In LocalizationManager, the set of characters that can belong to a URL is written out twice. It appears once in extractUrls, where URLs are found, and once in linkify, where the end of a URL is checked before it is turned into a link. If someone edits one copy and not the other, the two methods stop agreeing, and URLs get linked wrongly. The character set should be defined in one place so the two cannot drift apart.

Today extractUrls matches a scheme, then "//" or a backslash, then any run of characters from a long bracket class of word characters, digits and URL punctuation. linkify builds a negative lookahead from a copy of that same class, so a replacement only matches when the URL is not followed by another URL character. This stops a short URL from matching inside a longer one that starts with it. The two copies are identical now, but nothing keeps them that way. If they differ, linkify could accept a partial match that extractUrls would have read as longer, or reject a real boundary.

I'll put the class in one private static final string, URL_CHAR, documented as one character of a URL. extractUrls will append "*" to it, and linkify will wrap it in "(?!...)". I'll keep the escaping exactly as it is, so the compiled patterns don't change and behaviour stays the same. A test should pin down that a URL which is a prefix of another URL in the same message is linked only at its own full extent. It should also check that trailing punctuation outside the class, such as a comma, still ends a URL.